The debug adapter's thread handling reaches into IntrpDebugThread's internals to get a thread's name and id. It uses getThreadName/getThreadId in some places and getThreadModel().getId() in others. Thread name and id should come from one consistent accessor pair on the debug thread itself. Then every DAP request matches threads the same way.

In ThreadsManager, toDapThread builds the DAP Thread from thread.getThreadName() and thread.getThreadId(). The stack-trace handler compares args.getThreadId() against activeThread.getThreadModel().getId() to decide whether the active thread owns the request. DebugSession's stepInto and stepReturn handlers use the same getThreadModel().getId() chain. So the id reported to the client and the id used for matching come from two different paths. If they ever disagree, a client could see a thread whose stack is always empty and which never steps. I am switching all of these to getName() and getId() directly on IntrpDebugThread. I prefer that over keeping the model lookup, because the thread should own its identity rather than callers knowing about its model.

The empty-stack branch is unchanged apart from the id source. A null active thread or a non-matching id still yields zero frames. Other callers of the old accessors probably need a look. A test should check that the id returned in the threads response, when passed to stackTrace and stepIn, reaches the active thread.